The generated factory for RewardAdFinishedUseCase, like its sibling factories in the rate card and priority likes code, is written against unclear short-named types (c_2, g_2, f_2.d) and not against Dagger's own factory, provider and null-check utilities. This makes the class hard to read and leaves it out of step with the rest of the dependency graph that is moving to Dagger's types. The factory should implement Dagger's standard contracts and do its provides-method null check the standard way, with no change in behaviour.

MemberRateCardUseCaseFactory currently implements c_2<RewardAdFinishedUseCase>. It holds its three dependencies, the CoroutineScopeProvider, UserSettingsManager and MemberBalanceManager, as g_2 fields. Its static helper wraps the result of RateCardModule.createRewardAdFinishedUseCase in f_2.d. The names say nothing about their roles. From how they are used, c_2 probably plays the factory role, g_2 the provider role, and f_2.d the "non-null from provides" check. I'd rather not guess further than that. The same pattern runs through UserSettingsUseCaseFactory, PriorityLikesFactory and RateCardRepositoryFactory2, so I'm converting them together and this file gets the same treatment.

The change itself is a straight type swap. The class implements dagger.internal.Factory. The fields and the private constructor take dagger.internal.Provider. The helper returns through Preconditions.checkNotNullFromProvides. I keep the module field, the argument order to createRewardAdFinishedUseCase and the existing comment about that order exactly as they are, so the wiring does not change. I choose dagger.internal.Provider over javax.inject.Provider because the other factories in this batch use it. Mixing the two would make the create methods inconsistent across modules.

Other parts still need a look. The get() method and the public create(...) entry point sit outside this hunk, and their parameter types must also become Provider. Any component code that calls create with g_2 instances must pass Dagger providers after this. If something still implements c_2 or g_2 elsewhere, it could stop compiling, so I'll search for remaining references before removing those types. For tests, I want get() to return the object the module produces given stub providers. I also want a null return from the module method to fail through the Preconditions check, the same as it presumably did through f_2.d.